Each home-screen test sets up the app's global start state by hand before launching MainActivity and then cleans it up afterwards. That state covers the signed-in user, the home activity index, the common dialog's shown flag and the admin switches. The setup is copied from test to test and drifts, and one test can leak state into the next. The tests should share one way to start the app in a known state, so they stop depending on each other.

In the reward test I currently reset `Global.ins().mAcitivyHomeIdx` and `DialogActivityCommon.mIsShowThis` myself. Then I call `HomeJobsTest.start(false)`, which writes `UserInfo` fields and builds MainActivity, and an `@After` calls `HomeJobsTest.signOut()` to blank the user again. SignJobsTest does the same work in its own `@Before` with different ids. HomeJobsTest saves and restores `mOpenData` around its start. DrawVideoFullScreenActivityTest fetches hideBangDan by hand and clears sticky EventBus events. Every test carries a partial copy of what a fresh process has, and when one forgets a field, later tests in the same process see leftovers.

I am moving all of this into JobStart, which the video test already imports. `JobStart.main()` gives a MainActivity with a signed-in user, and `main(true)` gives a tourist. `switches(server, json)` serves the admin flags, `tap` follows a click into the started screen, and the reset and teardown of the globals happen there instead of in each class. So the reward test just calls `JobStart.main()` and drops its `@After` and the Global import. `HomeJobsTest.start` and `signOut` can go, but I still need to check that no other caller uses them. The tests themselves should show that the reward steps and banners still appear in order when started from a clean state.